The PDF renderer no longer fits the reworked document layer. It still reaches for the old bitmap request and render-options types, the old page list on the catalog, the old string and stream classes, and the old cross-reference fields. The restriction check is also backwards: it reports a restriction when permission bit 32 is set, which is the bit that allows annotation changes. The renderer should build and behave on the new model. It should report a restriction when the file is encrypted or does not permit changing annotations. Page counts, cached bitmaps, document-info strings and cache flushing should keep working as before.

The renderer is written against document types that have moved. It builds cached page bitmaps as BitmapRequest objects and stores a RenderOptions instance. It counts pages through catalog.pages, and it reads info strings with lookup and PdfString. When flushing, it treats StreamObject and CachedGraphic as cacheable, and it clears xref.resourceCache. Across the rest of the package the same roles now belong to ImageResult, PageAnnotation, the pageTree on PdfDocument2, getResolved and PDFString on dictionaries, PdfInput for cached stream-like objects, and pageCache on the XRefTable. The render thread and the new PageCache already exchange ImageResult, and putBitmap tags each copy with the PageAnnotation in force. The renderer has to speak the same types, or getCachedBitmap and the render thread stop agreeing on when a cached bitmap is stale.

Most of this is type substitution, so I keep the field name renderOptions. Its meaning and all the comparisons against request.options stay the same. That keeps the staleness check in getCachedBitmap identical in behaviour: a cached bitmap drawn for different options is still discarded. I rename the public setter and getter to setPageAnnotation and getPageAnnotation so they match the type. The setter still posts render request type 3 from pendingRender, so it still needs an earlier render request. Callers of the old names will need updating, and I still need to find them.

The real behaviour fix is in hasSecurityFlags. It currently reports a restriction when the xref is locked or when bit 32 of flags is set. In the PDF permissions word, bit 32 means annotations may be modified, so a set bit is the permissive case. I switch to xref.encrypted and test the complement, ~permissions & 32. That way a clear bit reports the restriction. I also rewrite the doc comment to say exactly that. The report is still gated on CacheManager.isEnabled(), and the earlier branch of the method is untouched. One thing to check: what permissions holds for an unencrypted file. If it defaults to zero rather than all bits set, every plain file would come back restricted.

Page access changes shape too. catalog.getPage now returns a PdfObject, not a PdfPage, so getFontTableFor and getDocumentInfo take that type. getDocumentInfo still relies on getAttributes() being available there. Both places that open a document take pageCount from document.pageTree.size(), and that count sizes the PageCache entry array. The two counts have to agree, or page indices will run past the cache.

Flushing is where I might lose behaviour. The old code removed weak entries holding StreamObject or CachedGraphic. The new code removes only PdfInput instances. I need to confirm that whatever used to be a CachedGraphic is now a PdfInput or is no longer cached in that map. Otherwise those entries will linger after a flush. Clearing pageCache in place of resourceCache also assumes it plays the same role, and that deserves a look. I import RenderState for the new renderPage path on PdfDocument2; its use in this file still needs checking.

Tests should pin down the following. An encrypted file reports a restriction. An unencrypted file with bit 32 clear reports one, and with bit 32 set it does not, all with the cache manager enabled. Page count matches the page tree after both open paths. Info strings with a UTF-16BE byte order mark still decode through PDFString. getCachedBitmap returns null once the page annotation differs from the one the bitmap was drawn with.